In the login response parsing inside LoginProtocol, the local variables that hold the nested JSON objects have names that are hard to read. The "map" object is held in jsonTwo and the "moneyType" object in mitjsonObject, so it is unclear which part of the response each one refers to. I want these locals renamed to match the JSON keys they come from. Parsing behaviour, including the fallback currency label, must stay exactly the same.

Right now the login parser reads "result" and "resultMsg", then takes the optional "map" object into a local called jsonTwo. From that it pulls "user" and "info" with getJSONObject, and "moneyType" with optJSONObject into a local called mitjsonObject. The user and info locals already follow a keyjsonObject naming pattern. The other two don't, and "mit" is especially unclear. Someone reading the currency branch has to trace back to see that mitjsonObject is the moneyType object and falls back to "Chinese Yuan:\uffe5" when it is null. I'll rename jsonTwo to mapjsonObject and mitjsonObject to moneyTypejsonObject, matching the existing pattern instead of bringing in a new naming style. That keeps the change to a pure rename.

Nothing else about the logic changes. The null check on the map object stays. getJSONObject still throws if "user" or "info" is missing. optString calls for "loginType", "roletype" and "title" keep their default empty-string behaviour. The null branch for moneyType still sets the fixed label. These are locals inside one method, so no other file needs updating. I only need to catch every use in this block so nothing still refers to the old names. A parsing test should check three things: a response with moneyType sets mid to its title, one without moneyType sets the fallback label, and one without "map" leaves the map-derived fields unset. The behaviour should be identical before and after the rename.